The home screen's pending-recognition dialog has two buttons: retry and delete. Both are wired to a dismiss handler that expects a HealthRecord and launches jobs built around that record type. The dialog actually holds a PendingRecognition, so the buttons do not act on the recognition task. Retry should retry that task, delete should remove it, and both should close the dialog first.

ResetAction keeps a kind, a scope, a MutableState, the HomeViewModel (in model) and the item (in the oddly named field handler). In invoke, kind 0 clears the state and launches DismissJob, and any other kind clears the state and launches DismissFollowUpJob, both through x4.B_2.v on the scope. Both jobs take a HealthRecord, but the sheet that builds this action works on a PendingRecognition. SheetBodyContent is being retyped the same way. The real work already exists in SettingSaver.run, which retries the task by id, and ItemDeleter.run, which removes it by id. So I'll retype the handler field and constructor parameter to PendingRecognition. Kind 0 will launch SettingSaver and the default branch will launch ItemDeleter, each built as (viewModel, recognition, null continuation).

Those two classes need to work as launch blocks. Each needs a three-argument constructor that takes a continuation and an i override that runs run(). ItemDeleter is also reused as a two-state sheet closer, which makes its fields nullable. Keep the state cleared before launching, so the dialog closes without waiting for the job. A test should check that kind 0 calls retry with the item's id, that kind 1 calls removeTask with that id, and that the state is null in both cases.